The record-mode delegate still reaches its layout, view IDs and dialog style through the app's AppResources indirection. The rest of the short-video app is moving to the module's generated R class, so this class lags behind and keeps a dependency on the old lookup. It should look up the same layout, views and dialog style directly from the module's own resources. The behaviour of the record-mode dialog must stay exactly as it is.

In initView, SvRecordModeDelegate inflates sv_record_mode_layout through AppResources.Layout2. It finds sv_record_limit_hlv and sv_record_speed_hlv through AppResources.IdRes, and it builds the ThemedDialog with AppResources.ResStyle.Fx_Sv_Sense_Ar_Dialog. The same migration is going on in other classes, such as ShareHelper, IdentityTypePicker and ZMAuthActivity, where the AppResources import gives way to com.zaltatro.shortvideoapp.R. I want this class on the same path so the indirection can eventually go away. I am using the generated R constants directly and not keeping a per-class alias. That matches what the sibling files do, and it means the compiler checks each name against the real resource tables.

The resource names stay identical, so the mapping is one to one. The only risk is that one of these names is not actually declared in this module's resources. That would show up as a compile error, not as a runtime surprise. It is still worth checking that the layout, both IDs and the style are all declared. I only need to swap the import and the four references in initView. I should also search the file for any other AppResources use, because dropping the import would break it. A test should confirm that the dialog still inflates, that both horizontal lists are non-null, and that the dialog uses the Fx_Sv_Sense_Ar_Dialog theme.